The gift screen's coupon fragment binding still reads the coupon count and gifted-friend list through accessors that the gift view model no longer offers. The binding needs to follow the view model's current members so the coupon page compiles and keeps showing the available count and friend list.

Right now FragmentGiftCouponBindingImpl gets vmGiftAvailableCouponLiveData from vmGift.getAvailableCoupon() and vmGiftGiftedListLiveData from vmGift.getGiftedList(). The gift view model now seems to expose the coupon count as a field named giftCouponCount and the list as getFriendList(). The sibling bindings (activity, point, plus-point, coupon-select) are moving to the same members, so this file should match them. I am only replacing the source of each LiveData. I keep the local names, the null checks on vmGift and the "read vmGift.availableCoupon" and "read vmGift.giftedList" comments as they are, so the registration and dirty-flag logic are not touched.

Reading giftCouponCount directly assumes the field can be accessed from the binding's package. That still needs a check, along with whether anything else calls the old getters. The layout XML expressions probably need to be updated too, so the generator produces the same code. A test should bind a view model and confirm that the coupon count and friend list appear, and that a null vmGift still clears both registrations.